The family Wi‑Fi code mixes several local optional-value types for the same idea: OptionalValue here, and unclearly named wrappers elsewhere. This makes call sites harder to read and keep consistent. FamilyWifiActivity should use the same standard Guava Optional as the surrounding code, with no change in behaviour.

In FamilyWifiActivity, the loop over stationUsageInfoList keeps the result of GroupHelper.getStationSetByStationId in an OptionalValue<StationGroup>. Neighbouring classes hold the same result in other types. FamilyWifiBaseActivity uses an oddly named clp with a() and b(). The comparator, NetworkMap and SetupFlow all use OptionalValue. Since GroupHelper's return type is becoming Guava's Optional, this file has to follow, or the assignment will no longer compile. I can't keep OptionalValue through an adapter, because a shared call site then needs two types in play.

The fix here is small. I swap the import for com.google.common.base.Optional and change the declared type of stationSet. The calls on that value probably map to isPresent/get/or with the same meaning, though I should check how stationSet is used later in the loop. The immediateBlockedStations logic stays as it is. A test should confirm that stationSetAwareBlockedStations still gets the same stations, both for a station in a set and for one that isn't.